The user-info callback does not compile against the rest of the request layer. It implements the wrong callback interface, and it passes the AGS flag under a parameter name that does not match. The session manager needs it to work as a Retrofit callback so user-info lookups build and run again.

Right now GetUserInfoCallback imports Callback from app.cloud.request, not retrofit2.Callback. It already works with retrofit2.Call and retrofit2.Response, and the session manager is moving to Retrofit.Builder and enqueue. So the class has to implement Retrofit's interface to be passed as a callback. LoginCallback and AuthResponseParser are moving to retrofit2's Callback as well. The simplest consistent fix is the same import switch here. Keeping a separate project-level Callback type would leave two parallel interfaces with no clear purpose.

Where the session is rebuilt from request.sessionInfo, the named argument isUseAGS does not match the source field isUsedAGS. It is probably not the constructor's parameter name either, so I will check the SessionInfo signature and rename it to isUsedAGS. The other copied fields stay as they are. A test should compile the callback, run onResponse with a valid body, and check that the new session keeps userId, domain, userPwd, isUsedAGS, agsAddress and agsPort from the request.